The text input bottom sheet does not show its custom BottomDialog styling, because the style is applied too late to take effect. Opening the keyboard from a delayed callback can also crash if the fragment has detached and getContext() returns null. The sheet should look right and open the keyboard without crashing.

In TextInputBottomView, setStyle(2, R.style.BottomDialog) is called inside onCreateView. As the existing comment says, the dialog fragment creates its dialog before onCreateView, so the dialog has already been built with the default theme, and the style call does nothing for the sheet the user sees. Moving the call into an onCreate override, after super.onCreate, sets the style before the dialog exists. That makes it apply on every showing and after recreation. I keep the style constant 2 as it is and only change when it is set.

The keyboard runnable checks that inputView and its context are non-null, then calls the fragment's getContext(), which is a different object. If the runnable fires after detach, getContext() is null and calling getSystemService on it throws. Using inputView.getContext() makes the call use the same object the guard just checked. A test should confirm the sheet uses the BottomDialog theme, and that running the posted runnable after dismissal does not throw.